The snatch detail screen and the classes around it compare against bare integers everywhere. Lottery issue statuses appear as 10, 15, 20 and 30. The home-tab sign appears as 1001 and 1002. Request types appear as 1, 2 and 3. Nothing in these checks says what a value means, so a reader has to rely on scattered comments, and a typo or a change to a value on the server side is easy to miss. Each value should have one named definition, and every status, sign and request-type check should refer to it, with no change in behaviour.

In the detail activity, the status of `snatchInfo` decides almost everything. Status 30 shows the published winner and runs `checkLuckyNumber`. Status 15 drives the countdown header. Status 20 shows the "waiting for draw" text. Status 10 shows the progress bar. The same comparisons come back in `refreshActionButton`, in the rule-title choice for the web fragment, and in header inflation. The back button appears only when `showFragmentSign` is positive and not 1002. All of these are bare literals. The only hints of meaning are the Chinese comments beside a few branches, such as 发布中, 即将开始倒计时, 等待开奖 and 进行中.

The same literals are spread across sibling classes. The click listener sends status 10 to payment and falls back to sign 1002. The refresh handler checks request type 3 and status 15. The rule and number screens test for status 30. The commodity detail listeners send request types 1 and 3 and fall back to sign 1001. The pay-success listener sends request type 2 and sign 1001. If one site drifts from the others, nothing catches it. The problem is readability and consistency, not a wrong result today.

My plan is to give each value one name, placed on the type it actually describes. The statuses belong to the lottery issue entity, so `LotteryIssue` gets `STATUS_10`, `STATUS_15`, `STATUS_20` and `STATUS_30`. I'm keeping the numeric suffixes rather than inventing semantic names like "running" or "published". The server codes are what the data carries, and the in-code comments already supply the meaning. The fragment signs belong to `HomeActivity`, which is their destination: `REQUEST_COMMODITY` is 1001 and `REQUEST_ONEBABY` is 1002. The request types go on `SnatchDetialActivity`, which already uses `TYPE_SNATCH` and `REQUEST_TYPE_KEY`. So that class needs `TYPE_COMMODITY` and `TYPE_ALL_JOIN` alongside them, if they don't exist yet. I need to check that `TYPE_SNATCH` is 1, so that swapping in the names keeps the meaning. One alternative is a Java enum for status. I'm rejecting it because `getStatus()` returns an int from the parsed response, and wrapping it would touch serialization for no real gain.

The risky part is getting the mapping exactly right. 1001 must map to `REQUEST_COMMODITY` and 1002 to `REQUEST_ONEBABY`. Request type 2 must map to `TYPE_COMMODITY` and 3 to `TYPE_ALL_JOIN`. Swapping any pair would silently send users to the wrong tab or the wrong loading path. The back-button condition has to stay an inequality against the onebaby sign, still combined with `showFragmentSign > 0`. Each branch must keep its order and its else-if structure.

Files that add references need the right imports. The click listener, the refresh handler and the commodity load callback need `com.solralix.onebaby.entity.LotteryIssue`. `SnatchDetialActivity`, `SnatchRuleActivity` and `SnatchNumActivity` probably need it too, unless they already import it. `HomeActivity` and `SnatchDetialActivity` share the listeners' package, so those references need nothing new. Other callers that put 1001, 1002 or a request type into intents may also exist, and I should search for them.

The constant values themselves are what a test should pin down. Each status constant should equal its server code, each sign constant its old literal, and each request type its old number. I'd also add a small behavioural check that status 10 still routes the action button to `PayActivity`, and that a sign equal to `REQUEST_ONEBABY` keeps the back button hidden.